Error handlers in the viewmodels derive the user-facing message in two different ways: some call a function on the throwable, others pass the throwable to a function. The new tariff and shop screens also need to report errors. One consistent, property-style way to read a throwable's readable message is wanted. The error helpers should also be usable outside their own file.

Right now makeAlarmError prints the stack trace and then calls e.getErrorMessage(). If that returns non-null, it passes the result to viewModel.showMessageError. Elsewhere in the package, GameViewModel.showQuestionsError and QuestionViewModel use a different form, getErrorMessage(e) and getErrorMessage(it). The new TariffViewModel and ShopViewModel need the same logic. I'm settling on a single extension property, errorMessage, so every handler reads the message the same way. The behaviour has to stay the same. A null message still means the error is only logged and nothing is shown.

The helper is private, and I'm making it internal. That lets other code in the module reuse it. It also lets a test call it directly. The import here changes to kz.galraro.islam.utils.extensions.errorMessage. The extension itself and every other caller in the package move with it. I still need to check for leftover references to getErrorMessage. A test should check two things. A throwable with a null message calls no show method. A throwable with a message calls showMessageError exactly once, with that text.